The search bar binding class in the dashboard module does not work against the current project. It imports the view ids from a separate search-ids holder instead of the dashboard module's own resource ids. It treats the search style as a plain color token, and it reads fields on the view item that are now exposed only through getters. It also compares against an unqualified SDK_INT. It also cannot be bound generically, because passing the search model by variable id does nothing. The binding should compile, look up the correct views, and accept its model through the standard data-binding variable path.

Right now SearchBarBindingImpl registers tilSearch, ivSearchButton and rvListView in sViewsWithIds through SearchIds. It reads the hint from model.placeholder as a field. It types ThemeApplier.searchBarStyle as a ColorToken and reads its color field. The API-21 guard around setBackgroundTintList compares a bare SDK_INT. The dashboard module's ids now live in de.lorvivex.bitone.dashboard.R.id. The search style is a SearchBar model from the apptheme logic package. The view items expose accessors like getPlaceholder, so none of these references line up any more.

The fix here is mostly to point at the real types. I import R.id and key the three id slots off it, keeping slots 2, 3 and 4 as they are so the constructor casts still match. I use getPlaceholder() for the hint. I retype searchText as SearchBar and take getTextColor() from it, keeping the null fallback to 0 before the 0.35 alpha. The 0.49 alpha on the hint color stays unchanged. Qualifying the check as Build.VERSION.SDK_INT against LOLLIPOP keeps pre-21 devices on the untinted background.

The other piece is setVariable. Without an override, generic binding code such as adapters that call setVariable(id, item) silently drops the model, and the hint never appears. I add an override that accepts variable id 34, casts to DashboardViewItem.SearchViewItem, delegates to setSearchModel and returns true, and returns false otherwise. I could have reused an existing BR constant, but the sibling bindings use the literal 34 for their item variables too, so I stay consistent. Casting to the wrong item subtype would throw, so callers must pass a SearchViewItem under that id. Some of the same id, getter and SDK check adjustments apply in each of the other binding classes: ListItem, EmptyItem, ContactItem, ContactSearch and TintedLayout. ContactSearch uses 62 for its view model.

Tests should pin down a few things. setVariable(34, searchItem) should set the model and return true, and any other id should return false. The hint should come from getPlaceholder, and a null model should clear it. A null searchBarStyle should still produce a tint from color 0 at 0.35 alpha. The tint list should be applied only on API 21 and up.